The progress updater for file, audio and message rows no longer builds. It imports the app utilities from a package path that is gone, and when the first real progress value arrives it calls a spinner-stop method that the circular progress view no longer provides. It should compile again against the reorganised utility packages and the current progress-view API, with rows moving from the spinner to determinate progress as before.

Today the updater takes the shared executor from AppUtils, imported under the app.util package. The holder classes beside it have moved their utility imports to a plain util package, so that import no longer resolves. In each of the three branches (file holder, audio holder, message holder), the code checks progressView.indeterminate. If it is set, the code calls stopSpinning() and then setIndeterminate(false) before setProgress(progress). The rest of the code base refers to the view as CircularProgressView, and its method for ending the indeterminate animation is probably now named stopIndeterminate(). That is worth confirming on the view class before I touch anything.

The fix is a rename only. I point the import at util.AppUtils and replace stopSpinning() with stopIndeterminate() in all three branches, keeping the order and the guards unchanged. The checks for activity.isDestroyed() and getPosition() != -1 stay as they are. The first real value still ends the spinner and switches the view to determinate, and later calls still only set the value. I considered a small wrapper or a shared helper for the three branches, but it adds nothing here. The main thing is to catch every call site so none is left on the old name. A test should pin down that the first update on an indeterminate view stops the animation, clears the flag and sets the value. A later update should only set the value.